Icon sizes throughout the messaging UI are passed as values of a type named ColorSpec, even though they describe dimensions such as 16, 20, 24 and 32, not colors. That name misleads anyone reading or writing icon code. The size constants should live under a name that says they are icon sizes, with every caller updated and no change in how icons look.

Today PhotoRequirementsView builds three requirement rows. Each row's icon comes from createIcon with a MenuIcon, ColorSpec.SIZE_24 and ButtonVariant2.FILLED, and the file imports ColorSpec only for that constant. The same misnamed constants show up elsewhere: in ColoredIconFactory and SecondaryIconFactory through setIconSize, in the IconSpec constructors, in createIconWithSize, and in IconResolver2's SIZE_16 uses. A type that holds icon dimensions should carry a matching name. So I am switching to a size-named type, IconSize, across the codebase instead of adding an alias or keeping both. Keeping both would leave two names for one concept, and callers would keep reaching for the wrong one.

In this file the work is to replace the import and the three SIZE_24 arguments. The titles, subtitles, icons and variants stay as they are. Other files still need the same swap, including local variables typed as the old name, such as the ternary between SIZE_24 and SIZE_32 in ImmersiveErrorCard. I need to confirm that no remaining references to ColorSpec break once the type is gone. A render or snapshot test should show the three requirement icons still come out at 24.